The dependency module builds its location client through Google Play Services' fused location provider. On devices or builds without Play Services that provider is unavailable. Location should instead come from the device's own location facilities, so the location feature keeps working everywhere.

Today `ModuleDefinition2`, for kind 11, calls `LocationServices.getFusedLocationProviderClient`, handing it the Android context from `SharedHelpers.resolveAndroidContext(scope)`. That ties every consumer of this binding to the com.google.android.gms location library. I keep the binding itself as it is: same kind number, same context resolution. Only the object it returns changes, to a `DeviceLocationClient` that lives under the project's stubs and reads the platform's own location. Callers keep asking the scope for the same binding. The Firestore, Auth and Storage wiring around it is untouched.

This only works if the new client exposes the surface callers already use from the fused client: last location, update requests and the way they take callbacks or tasks. Every injection site that names the fused client's type needs checking and retyping. The Play Services location dependency can probably be dropped from the build once nothing else imports it. A test should resolve kind 11 and confirm it returns the device-backed client. Where possible it should also check that a last-location request behaves sensibly when the platform has no fix yet.